In a tutorial with two steps, the tooltip can end up on the wrong side of its target after moving to the next step. The first step targets an element low on the screen, so its tall tooltip sits above it. The next step targets an element near the top, but its tooltip is still treated as if it overflows or fits the way the previous one did. It can then cover the target or land off-screen. Each step's tooltip should be placed by its own target position and size. For a top target, that means below the target.

In TutorialOverlay, overflowsTop and overflowsBottom are remembered with only tooltipX.value as the key. When the current index changes to a target that spans the full width, the tooltip's x stays the same, so neither flag is recomputed. The upper target keeps the flags worked out for the lower one. Those flags came from that step's itemY and measured tooltip height. overflowsBottom also depends on tooltipSize, which is measured after the first composition. Keyed only on x, it can keep a value computed from a stale or zero size. The flags should be keyed on what they actually read: itemY for overflowsTop, and itemY together with tooltipSize.value for overflowsBottom. I'd rather fix the keys than drop remember altogether, because that keeps the rest of the state logic as it is.

The test needs to reproduce exactly that case. It uses two full-width 80dp boxes at the top and bottom of a Column and 120dp tooltips. Step 1 has to place the tooltip's bottom at or above the lower box's top. After currentIndex becomes 2, the tooltip's top has to be at or below the upper box's bottom.